The background task no longer builds against the current notification item, record and time helper classes. It still uses the older names for the push item's fields, for the record's time, and for the time-to-column conversion. It should compile again and behave exactly as before: the push item stores the same encoded title and payload, and ZTIME gets the same value.

In the push case, the task builds a NotificationItem with the started push id, the voyage_id (optInt gives 0 when it is missing), the share id from UserPreferences, and the title and full payload passed through UserPrefs.encode. Those fields now probably go by nid, userId, bodyKey and dataKey, so I map each old name to its counterpart. The values and the encoding stay as they are. I keep getShareId as the source for userId. There is a getUserId wrapper that returns the same id, but switching to it adds nothing here.

In the caption update, the record's time is read through getTimestamp() instead of effectiveTime, and ZTIME is written with TimeUtils.toEpoch instead of toTimestamp. I still need to check that toEpoch yields the same unit as before and that it accepts a null time, because the put runs before the null check and only the date assignment is guarded. The rules for a blank entry id stay the same: no row update, but the record is still returned. A test should pin down the four push item fields, with title and payload encoded, and the exact ZTIME value for a known time.